The password-recovery screen accepts a verification code even when the phone number has been changed after the code was sent. A code sent to one number can therefore unlock the reset flow for another number. The code should only count for the number it was sent to. The account tests also leave two paths unchecked. One is the register screen's WeChat button when that WeChat account is already bound. The other is the supplementary-information registration when a wrong code is entered. Both paths need coverage so that later regressions show up.

Today PWDBackActivity stores only the code the captcha service returns, in str_return. The next-step check compares that code with what the user typed and ignores the phone field. I am making the activity also remember the number that getCaptcha sent the request for, and the check will require both values to match. In AccountTest I need a scenario that proves this. The test requests a code for 13800000001 and waits for the countdown text ending in "秒后再获取". It then switches the number field to 13800000002, enters the same code and taps next, and expects the toast "验证失败请重新输入". After that it restores the original number, and the existing flow into PWDResetActivity continues as before.

The WeChat test binds a test account through UMServiceFactory. Before logging in, I open the register screen from the login screen and tap btn_zhuce_wx. I expect the toast "该账户已经注册，请返回登录". This probably relies on the register screen asking the service about the bound unionid, and I still need to check that path in the activity.

For the supplementary-information registration I want to pin down how a wrong code is rejected. The test picks a code guaranteed to differ from the one sent: "111111" if the real code is "000000", otherwise "000000". It expects "验证码输入有误，请重新输入". Then it types the real code. The screen may not yet hold the service's reply when next is tapped, so a single tap could just produce another toast. I therefore wrap the tap in AppRun.waitUntil. Each attempt records ShadowToast.shownToastCount(), taps, and succeeds once a tap shows no new toast. After that the test waits for the activity to finish as before.

The UserInfoEntity getters for phone and sex become instance getters, and getUserId returns a nullable Long. Any callers that use them statically need a look.